The UI test classes each keep their own copies of the same user steps: starting over as a fresh install, logging in from the landing screen, gathering the texts under a view, and clicking a shown text. The team tests carry private versions of all four, and other test classes carry similar ones. The copies drift: each behaves slightly differently about timing and about which view takes the click. I want one shared set of these steps that every test class uses, so a fix to how a step works applies everywhere and the tests read as what a user does.

In the team tests, newInstall closes every screen through AppDriver.closeAll and clears the default shared preferences. logIn launches the landing screen, clicks landingLogin, follows to the next activity, asserts it is a LoginActivity, types into etUserName and etPassword, and clicks b_login. collect walks a view tree and adds every non-empty TextView text to a list. clickText searches the activity's decor view breadth first, skips views that are not shown, and on the first matching TextView climbs parents until one has an onClick listener, clicks it, and returns. If nothing matches it throws an AssertionError right away. These helpers are static members of this one class, and similar copies sit in the other test classes.

The cause is that each test class grew its own helpers as needed, so the same step now exists several times with small differences. That costs more than duplicated text. The clickText here does not wait for the text to show up, it only climbs to a parent that has a listener (so a view that is clickable but has no listener is passed over), and it does not idle after the click. A test that relies on those details passes or fails depending on which copy it happens to call.

I'm moving the steps into the existing AppSteps class, which already holds email, signUp and waitForScreen and describes itself as what the tests do as a user. There, newInstall keeps its behaviour, and logIn is split into opening the login screen and typing the credentials, so a test can stop on the login screen if it needs to. The shared clickText waits up to 20_000 ms for the text, clicks the last shown match from top to bottom, climbs past views that have neither a listener nor isClickable, and idles afterwards. I could have left the helpers in this class and had other classes reach into TeamTest, as another chat test already does with ChatJobsTest's logIn, but then shared steps would belong to whichever test file happened to write them first. Shared steps should belong to AppSteps.

In this file, the callers change to use the shared steps. I qualify newInstall and logIn as AppSteps calls. That is probably clearer than a static import, since another class also exposes its own logIn, and the qualifier shows which one is meant. I import clickText and textsUnder statically. The team-picker test now takes its list straight from textsUnder on the dialog's decor view instead of filling a list through collect. The imports that only the removed helpers needed go away: PreferenceManager, ViewGroup, LoginActivity, RuntimeEnvironment and ArrayDeque. openSettings stays here, because it is specific to the home screen of these tests.

There are edge cases in the new click. Because it waits, a missing text now fails after a timeout rather than at once, so a truly missing label shows up as a slower failure. Picking the last match instead of the first could change which view gets clicked if "Change team" were shown twice. That needs a look, but it probably appears only once in the settings menu. Climbing past clickable views may stop sooner than before, at a clickable view that has no listener. textsUnder must still skip empty texts the way collect did, or the containsAll check on "Zeta" and "Eta" would still pass but print noisier output.

The tests that matter are the existing ones. The password-reset test has to log in again with the new password and reach BaseActivityNew. The change-team test must still find both teams in the picker and switch to Eta. The other test classes that drop their local copies need to run against the shared steps too.